The scanner callback that device screens implement no longer lines up with the core connector's callback, so found devices don't reach the screens cleanly. Screens should receive every device found by the core connector as a SmartDevice, through the callbacks they already implement.

Today the scanner's ConnectorCallback is generic over DEVICE and extends the ConnectorCallback in the core connector's callback package. Its default onDeviceFound(DEVICE) forwards to onResult(DEVICE), and onScanFinished marks the end of a scan. The core connector now probably reports discoveries through the callback nested in core.connector.DeviceConnector, typed to SmartDevice. I'll make the screen callback extend that nested ConnectorCallback<SmartDevice> directly and drop its own type parameter, because every screen deals with SmartDevice anyway. onDeviceFound(SmartDevice) keeps forwarding to onResult. I'll give onResult an Object parameter, so screens that treat the result loosely can keep their bodies.

Removing the type parameter breaks any implementor written as ConnectorCallback<Something>, and any onResult overload with a narrower parameter type. Those implementors still need a look. onScanFinished stays as it is. A test should pin down that onDeviceFound hands the same SmartDevice instance to onResult exactly once.